The football score screen builds its red and blue add and deduct summary texts through `a_2.b`, an unclearly named helper imported from `androidx.camera.core.impl`. A scoring screen has no business depending on a camera library's internal package just to join strings, and the indirection makes a simple label hard to read and easy to break if that dependency changes. These texts should be built directly in the binding. The displayed text must stay exactly the same, including the spacing, the dash on deductions, and the literal "null" when a count is missing. The same applies to other bindings that use the helper.

Right now, in the block that rebuilds `redSubText`, `blueAddText`, `blueSubText` and `redAddText`, each string is a fixed label plus the count, passed through nested `a_2.b(x, y)` calls that add the "次 " suffix, a "-" for deductions, the score, and a final "分". The comment above the red deduction text spells out the intended result: the count first, then the score, with a null count shown as the text "null". So `a_2.b` is being used as plain two-argument concatenation. Before I rely on that, I need to check its body and confirm it returns the first argument followed by the second, with no trimming or special handling of null.

The problem is the dependency. Importing from `androidx.camera.core.impl` ties this data-binding class to a camera package's internals for nothing more than joining strings. Kotlin's `+` on a String already does this, and it turns a null operand into "null", the same as the comment describes. So I'll write each text as one concatenation chain. For deductions I'll fold the separate "次 " and "-" pieces into a single literal "次 -", which yields the same characters. I don't want a `StringBuilder` or string templates here. The chain is short, and a plain `+` keeps the evaluation order and null rendering obvious. I'll leave `updateLiveDataRegistration` calls, dirty-flag masks and the `?.value` reads as they are.

Edge cases come down to nulls. `redSubRecordCount?.value`, `count` and `score` can each be null, and each must still render as "null" in its slot instead of throwing or dropping out. After the change the `a_2` import is dead and goes away. The same helper appears in `ItemGoodBindingImpl`. There `priceText` was `a_2.b("¥" + originalPrice, "")`, where appending an empty string does nothing. Its `mboundView5` text came from `android.support.v4.media.a_2.c("¥")` with `formatPrice` appended, which looks like a builder-seeding helper. Both become direct concatenation. I should search the whole project for remaining `a_2` references, since other bindings probably use it too.

A test should bind the view model and check the exact text. For example, a red deduction count of 2 and score of 3 should give the label, then "2次 -3分". The add texts should give "2次 3分" with no dash. A null count should put "null" in the count position. For the goods item, the price text should be "¥" directly followed by the price, with nothing trailing.